The exit-upload test in BDStatisticsTest always logs the fixed event id "id_test_exit". Leftover logs or earlier uploads can then satisfy its checks. Characters outside the Basic Multilingual Plane, such as emoji, are also never tested. The test needs an id that belongs to this run alone and includes such characters, so that it proves this exact event is written, uploaded and its log deleted.

The test now records an "adv" event with the constant "id_test_exit". It finds the log with logWith, calls exitUpload, and then runs the looper up to 100 times at 50 each. The loop stops once the log is gone and uploaded reports the id. Because the id never changes, uploaded("id_test_exit") could probably match a record from an earlier run or test, so the final assertions could pass without this event ever being sent.

I'll build the id once from "id_test_exit_" plus a surrogate-pair emoji (\uD83D\uDE00) plus System.currentTimeMillis(). I'll use that one id everywhere: in onEvent, logWith, the loop condition and the final assertion. A timestamp is enough to keep ids apart between runs. The emoji checks that the log and upload path keep supplementary characters intact instead of splitting the pair. The test then pins down three things: exitUpload returns true, this exact id is uploaded, and its log file no longer exists. The other assertions stay unchanged.